When the effect service starts without the Start screen having run first, for example from boot or from a widget, it uses whatever full-screen or bottom-bar mode happens to be in memory. It should follow the checkboxMode setting instead. Otherwise saved band positions are scaled to the wrong track height and the bands come out at the wrong levels. The effect service tests need to set the mode the same way users do.

Today MusicVolumeEQ picks sliderHeight in onCreate from AppSettings.fullMode. That static is probably only set when Start runs, so a cold-process start from boot or a widget sees a stale or default value. The band math then divides saved positions by the wrong track height. The fix in the service is to read checkboxMode from the default SharedPreferences, defaulting to true. That is the persisted choice and is always available, whereas the static depends on which screen ran first. So this test class can no longer drive the mode through AppSettings.fullMode.

In setUp I write checkboxMode false with commit(), keeping the bottom-bar case where the band track is 155 dp, which is 155 px at Robolectric's mdpi. Then I drop the now unused AppSettings import. The notification test opens EqFull, so it needs full mode; I set checkboxMode true there before starting the service. The boot test elsewhere should pin down that a saved band 0 at 125 maps to level 0 on a -1500..1500 mB equalizer even with fullMode left false.